When a new cron tab is set on a running Quartz job MBean and rescheduling fails, the error is swallowed. It is also logged as a "stop" failure, and the bean keeps the new value even though the live trigger still uses the old one. Callers should get the failure, and the stored cron tab should stay consistent with what is actually scheduled.

Right now setCronTab assigns the new value. If this is not the first call (cronTab was non-null), it calls rescheduleJob() inside a try. Any exception is caught and logged as "Failed to stop JobBean." and then dropped. So a JMX caller sees success. The getter probably then reports a cron tab that Quartz never accepted, for example after a bad cron expression, and the log message names the wrong operation.

I want to save the old cronTab before the try and put it back in the catch. That keeps the field matching the trigger Quartz still has. Then I log a message that says rescheduling failed and names QUARTZ_JOB_NAME, and rethrow as a RuntimeException wrapping the cause so the caller learns of the failure. Throwing a checked exception would change the method signature and the MBean interface, so an unchecked wrapper is the smaller change. Restoring also covers the first-call case: previousCronTab is null there, so a failure resets cronTab to null. A test should force rescheduleJob to throw and check that the exception propagates and that cronTab keeps its earlier value.